When an e-book download fails, for example because the server answers with an error, the magazine screen keeps showing its progress indicator as if the download were still running. Tapping the e-book again should start a fresh download, and the progress indicator should disappear after a failure.

Today the view model's download callbacks handle three failure paths: onFailure for network errors, a response that is not successful, and an error while writing the part file, which deletes partFile. Each one posts to the main looper and resets inProgress to false, but none of them tells the view anything. The view's shouldOpen flag and its progressBar stay as they were, so the spinner keeps showing. The stale shouldOpen probably also leaves the view waiting to open a file that will never arrive. I can't say how the next tap behaves in that state without checking the view's tap handling.

I'll add a downloadFailed method to MagazineFragmentView that clears shouldOpen and sets progressBar to GONE. I'll call it through view? inside each of the three main-thread posts, right next to the inProgress reset, so the view model and the view change state together. I could have the view watch inProgress instead, but the view model already reaches the view directly, so a direct call keeps the change small.

The test makes the server answer every request with 503. It taps "Sund mad" and expects a request for /sund-mad.pdf. It then waits until the progress bar is GONE, taps again, and expects a second request for the same path.